Several local variable and parameter names in the AdminVdc class are wrong or misspelled, so the code says something other than what it does. The disable method stores its URL in a variable named for enabling. The private helper that posts VDC actions names its URL parameter after orgs. The storage-profile update spells "Storage" as "Stprage". Related classes have the same kind of problem: copy-pasted names like "taskCanel" in network reset, "vapp" and "adminOrg" in helpers, and "vMNetConns" and "entry1" in the provider. Rename these so each name matches its purpose. Behaviour must not change at all.

In AdminVdc, disable builds the href plus "/action/disable" and keeps it in a local called enableURL. That name was probably copied from the enable method and never updated, and it misleads anyone reading the code. The private executeVdcAction takes an orgActionUrl parameter, yet it only handles VDC action URLs and passes them straight to SdkUtil.post with the given content, content type and expected status. In the storage-profile update, the URL variable is spelled updateVdcStprageProfilesUrl, and that spelling is reused in the log message and in the post call. None of this is a functional bug. It is naming that works against the reader. I'll rename them to disableUrl, vdcActionUrl and updateVdcStorageProfilesUrl.

The same cleanup fits the sibling classes, and it makes sense to do them together. In AdminOrgVdcNetwork, reset uses a local named taskCanelActionUrl, and executeAction takes adminOrgActionUrl. In Task, the cancel paths misspell "Cancel", and the helper's parameter is vappActionUrl. VcloudProviderImpl has vMNetConns and entry1. Every one is a local variable or a private parameter, so nothing outside the file depends on these names. I'll rename each symbol consistently across every place it is used, including the log concatenation and the post arguments, so no stale reference is left to break the compile. I'm not touching public method names, the URL suffixes, the status codes or the comments. Changing any of those could affect callers or the server.

There is no behaviour to test in the usual sense. The bar is that the project compiles and the existing tests still pass. If anything is added, a test could check that disable posts to the href with "/action/disable" and expects HTTP 204. That would pin the behaviour the renamed code must keep.